Several Robolectric test classes each repeat the same steps: launch the intro screen, tap a tile, and follow it to the main screen. Some also repeat signing in, switching tabs and reading the member menu. The repetition makes every test noisier and any change to these flows costly. Each test should state only what it checks.

In PromotionsTest, pickingARegionLoadsItsPromotionsAndStarsIt launches the IntroActivity, clicks promotionButtonLinearLayout, and follows the intent to MainActivity. Only then does it reach the settings menu it actually tests. StationsTest, CompanyTest, FeedbackTest and MemberTest do the same with other tiles. FeedbackTest and MemberTest also each carry their own login typing, with tab switching in FeedbackTest and left-menu walking in MemberTest. That is why PromotionsTest needs the IntroActivity import at all. I am putting a single openFromIntro(tile) on the shared AppTest base, next to launch and follow. It sits there rather than on AppSteps because several tests extend AppTest directly, and PromotionsTest and CompanyTest probably reach AppTest through AppSteps. It is worth confirming that they do.

Here the test reduces to openFromIntro(R.id.promotionButtonLinearLayout), and the IntroActivity import goes. What follows stays as it is: clicking action_settings, settling Host, and reading rightMenuListView. The helper must keep the same order of launch, click and follow, so the test should still land on the same MainActivity and load the region's promotions as before.